The store contacts presenter builds its two GET requests, the plain listing and the keyword search, by assigning each one to a local GetRequest variable that is used once, and it imports the request class only for that. Other presenters in the app are moving to chaining the request builder directly into execute. This one should follow the same style so the networking code reads the same everywhere. Both requests must keep their current URLs, tag, callback and behaviour, and the now-unused import should go.

Right now getStoreContacts and getStoreContactsBySearch each call OkHttpUtils.get with a path that holds getStore_id(), the page and a page size of 10. The search path also holds Uri.encode(keywords). Each method tags the request with mActivity, stores it in a local GetRequest, and on the next statement calls execute with a JsonDataCallback over BaseResponse<List<StoreContactsReponse>>. The local variable does nothing between those two statements. It adds a statement and needs the com.lzy.okhttputils.request.GetRequest import. I'm making the same cleanup in the other presenters that hold PostRequest locals, so this file should match them.

My plan is to chain .tag(mActivity).execute(...) straight off the get call and delete the import. I could keep the variable and just rename it, but that leaves the style uneven for no gain. I could also pull a shared helper out of the two near-identical methods, but that is a bigger refactor than I want here. The callback bodies stay as they are, including onSuccess forwarding data to mUiView.updateUI. The paging comment and the encoding comment stay too, since they still describe the URLs correctly. Chaining only works if tag returns a type that exposes execute. The old code already assigned the result of tag to GetRequest and called execute on it, so this holds.

This change should not alter behaviour: the URL strings, the tag and the callback types are the same. For a check, the project should compile without the import, and a call with a keyword that contains spaces or slashes should still hit the same encoded path, with page and page size 10 in the same positions as before. I should also confirm that nothing else in this file still uses GetRequest before I remove the import.